When a site page switches language from inside the app, the app only broadcasts the new region and language and never remembers them. Tabs opened afterwards still load with the old language and region, so the app and the site drift apart. The choice should be stored as the current tenant and language the moment the page makes it. A page that sends an empty region should change only the language and keep the current tenant. The test suite should pin this behaviour down.

Right now JsBridge.changeLanguage only sends the "com.telmeria.hongkong.broadcast" intent with regionId and langId. The main screen reacts to it: the carousel is refetched with the new langId and the tab labels switch to "Home". But AuthPreferences keeps the old tenant and language. The tab pages probably build their URLs from the session, so selecting a tab after the switch still gets stale langId and region parameters.

I want to write the values into AuthPreferences inside the bridge method, before the broadcast goes out. Then any receiver that reads the session sees the new state. I could persist them in the broadcast receiver instead, but that only works while the main screen is alive to receive it. The bridge is the single point every page goes through, so it belongs there. A page may send an empty regionId to change only the language. That case must not overwrite the tenant, so I set the tenant only when TextUtils.isEmpty is false, and always set the language.

The WebPageTest case will switch to tenant "10" and language "2" and assert both in the session. After the carousel and labels update, it selects tab 1 and checks the loaded URI. It should start with the first us_url entry followed by "?", with langId=2 and region=/us. A second call with an empty region and language "3" must leave the tenant at "10" and set the language to "3". Separately, the phone-button check on ServiceDialogActivity moves into SoftphoneTest. There the chooser is reached through the page bridge, so this file drops that block and its OnlinePhoneActivity import.